Saved template XML files declare ISO-8859-1 in their XML header, but the bytes are written in whatever the platform's default charset happens to be. On systems where that default is something else, such as UTF-8, any non-ASCII characters in a template are stored wrongly. The file then fails to load or reads back garbled. Saved files should always be encoded in the charset their declaration names, on every platform.

Both export paths in TemplateIO open the target with new FileWriter(file), wrapped in a BufferedWriter and a PrintWriter. FileWriter always uses the JVM's default charset. The XMLOutputter, however, is configured through Format.setEncoding("ISO-8859-1"), which only controls the declaration it writes and which characters it escapes. The declared encoding and the actual bytes therefore match only when the platform default happens to be Latin-1. On a UTF-8 platform, an accented character in a template name or field comes out as a multibyte sequence, and a parser that trusts the declaration reads it as two wrong characters.

The fix is to build the writer from a FileOutputStream wrapped in an OutputStreamWriter with an explicit "ISO-8859-1", keeping the BufferedWriter/PrintWriter chain and the existing truncate-on-open behaviour. I'll update the comment to say the charset now follows the declaration. I could instead switch the format to UTF-8, but that would change the on-disk format for existing users, so I'm keeping Latin-1. Characters outside Latin-1 are expected to be escaped by the outputter, which probably happens because the format names that encoding. Whether the reading side honours the declaration still needs a look. A test should save a template containing a character such as "é" with a non-Latin default charset and check the raw byte, then round-trip it through loading.